When the game's Activity closes and a new one opens, the bind-account form (and likewise login, registration, registration-code and version dialogs) comes back tied to the old, finished Activity. Each dialog is kept in a static field and is built only once, with the first caller's context, so later calls reuse a dialog that belongs to a dead window. The forms should open and show in whichever Activity asks for them. The account-count checks also leave database cursors open, which they should not.

Today initTalsaRenLemonBindAccount creates dialogBindAccount only when the static field is null. After that, every call reuses the same Dialog, whatever context is passed in. If the game's Activity is finished and a new one calls TalsaRenLemonBindAccount, the dialog still wraps the old Activity's window. Showing it then probably fails or shows nothing, because that window is gone. The same null-only pattern sits in the login, registration and reg-code classes, so they need the same fix.

I want to keep the static field, since other code reaches it through the handler message and by name. So I only widen the rebuild condition. A Dialog wraps the context it is given in a ContextThemeWrapper, so dialogBindAccount.getContext() is a ContextWrapper, and its getBaseContext() is the context the dialog was built with. If that is not the context passed in, I build a new dialog. This uses reference inequality, which matches what we want: the same Activity reuses its dialog, and any other context gets a fresh one. The cast is fine as long as the dialog is always built through the Dialog(context, theme) constructor, as it is here.

Separately, the count checks call select_lemonaccount() and select_lemonaccountTwice() and never close the cursors. The else-if even queries a second time. I will fetch each cursor once, read getCount into a local, close the cursor, and branch on the count. The branches stay the same.

The test should open each form in one Activity and dismiss it. Then it finishes that Activity, builds a new one and opens each form again. For each form it should assert that the dialog is showing and that the dialog's base context is the new Activity.